The packet encoding tests strip message headers by calling the body helper with bare numeric message types (1, 2, 3, 4). The heartbeat case in the same test already uses a named MessageType constant. The raw numbers hide which packet kind each call expects, and they would silently go wrong if the type codes ever changed. The tests should refer to each packet's message type by its named constant, so the intent is readable and stays tied to the protocol definitions. Test behaviour should not change.

In this test class, `body(bytes, type)` is used to get at a packet's payload before it is handed to the parsing constructors. The data-update cut case passes 1. The no-data round trip passes 2. The request and discard round trips pass 3 and 4. The heartbeat line just below already passes `MessageType.DS_HEARTBEAT`, so `body` clearly accepts the named constants. The magic numbers are just an inconsistency. A reader can't tell that 3 means a subject request without opening the protocol definitions, and a wrong number would be easy to miss in review.

I'll replace each literal with its matching constant: `DS_DATAUPDATE` for the `DSDataImpl` record body, `DS_NODATA` for the `createDSNoData` packet, `DS_SUBJREQ` for `DSRequest`, and `DS_SUBJDSC` for `DSDiscard`. This assumes those constants have the values 1 through 4 in that order. I still need to check `MessageType` to confirm that, because the point is to leave the bytes under test unchanged. I don't want to derive the type from the encoded packet instead. The test should state what it expects independently of the encoder, so an explicit constant per call is the better choice.

Nothing else needs to change. The assertions on subject, flags, count and type stay as they are. If `body` checks the type against the header, the tests still pin the right packet kind, now by name. If the constants don't match the old numbers, the tests will fail, and that would point to a real mismatch worth looking into.